Submitting feedback from the settings screen uploads the attached photos to OSS, but we never confirm that the feedback itself reaches the backend with its type, text and photo links. Feedback should be recorded with the chosen type, the typed content and every uploaded picture, and the screen should close once it has been sent.

Right now the MeSettingsTest case opens settings, goes to feedback, attaches two images and submits. It then waits until two new objects ending in abc1.png and abc2.png land in the store. That proves the upload step and nothing more. A flow that uploads the photos but never posts the feedback, or posts it without the picture URLs, would still pass. The flow also has to finish the activity, or the user stays on the form. I want the test to follow the feedback all the way to the backend.

So after the uploads I wait for feedback::isFinishing. I don't assert right away because the post is asynchronous. Next I read the recorded feedbacks from the center-settings fake and choose the one whose userId matches the logged-in user. That way other tests' entries don't get in the way. Then I assert on type "2", content "希望增加夜间模式" and a pics size of 2, grouped into one list comparison. The fake probably needs a feedbacks list and a Feedback record with userId, type, content and pics. The test name should now say the feedback is sent, not only uploaded.